LocationUpdateFactory in app.mapper is supposed to supply mappers, but it produces LocationUpdate objects instead. Code that injects through this factory gets the wrong type. It should provide TransportationMapper instances, each call still yielding a fresh object.

Right now LocationUpdateFactory implements Factory<LocationUpdate>. Its get() delegates to the static newInstance(), which constructs a new LocationUpdate, and the Javadoc describes LocationUpdate objects. The class lives in app.mapper alongside several other factories that likewise build unrelated types where a mapper belongs, such as CtaBaseBindingFactory and VideoViewFactory. The fix is to retarget the produced type to TransportationMapper. I keep the factory's class name, because callers and the component wiring probably refer to it by that name. I also leave the InstanceHolder singleton for the factory itself alone.

The Factory type parameter, get(), newInstance() and the doc comments all move to TransportationMapper. TransportationMapper is referenced without an import, so I need to confirm it sits in app.mapper and has a no-arg constructor. Any injection site that expected a LocationUpdate from this factory needs a look. A test should assert that get() returns a TransportationMapper and that two calls give distinct instances.